In the main search tab, scrolling to the bottom of a long result list jumps several pages at once, and a failed page load resets the list. The next page should load exactly once per scroll, and a network error should keep existing results with just an error message.

Right now every successful response in MainSearchFragment calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. After a few pages several listeners are attached, and one scroll fires onLoadMore on each of them. Each one bumps the page number and sends a request, so pages get skipped or fetched twice. The fix is to attach the listener only when page == 1, meaning a fresh area or sort. Before that, call clearOnScrollListeners so listeners left from an earlier area or sort go away. Later pages reuse that single listener, which asks for each next page once. I'd rather do this than track a listener field and remove it by hand, because clearing on page 1 is simpler and matches the same fix in SearchResultActivity. It does drop every other scroll listener on that RecyclerView too, so I still need to check that nothing else registers one there.

onFailed currently builds a new SearchResultAdapter over `list` and sets it. That wipes the rows already shown, or may pass a null list. I'll leave the adapter alone and only dismiss the dialog and show the snackbar. A test should scroll through several pages and check that each page is requested once. It should also check that a failure keeps the earlier rows.